The payment tab strip resolves its indicator and title colours through an opaque helper, f1.a_2.b, whose name says nothing about what it does. The indicator should keep using the main colour, unselected titles the third text colour, and the selected title the first text colour. These colours should be resolved through the standard AndroidX colour lookup, so the adapter reads clearly and no longer relies on that helper.

PaymentTabAdapter builds a LinePagerIndicator with R.color.main_color. It also builds ColorTransitionPagerTitleViews, with R.color.text_third_color as the normal colour and R.color.text_first_color as the selected colour. Each colour is looked up through f1.a_2.b(activity, id). From how it is used, that call probably returns a colour int for a resource id in the given context, but the name does not say so. I'll replace each call with ContextCompat.getColor(activity, id) and add the androidx.core.content.ContextCompat import. That is the usual way to get a colour int, and it handles older API levels, so I see no reason to keep a wrapper. I still need to look at f1.a_2.b to confirm it does nothing beyond a plain colour lookup, such as theming or tinting.

Everything else stays as it is. The indicator keeps mode 2 and a line width of m_2.H(context, 20.0). The titles still come from activity.payList in position order, and the context passed in stays the activity. A check should confirm the tab colours look the same as before: the indicator in the main colour, and titles moving from the third to the first text colour when selected. Other files in the payment flow are being cleaned up at the same time. Once no callers remain, f1.a_2.b may be left unused, which is worth checking.